MetricsHttpsConnection wraps an HttpsURLConnection, but reading response headers through the wrapper does not reach the real connection. Callers get empty or wrong header values instead of what the server sent. Header lookups by name, by index, and as a full map should return the wrapped connection's values.

MetricsHttpsConnection extends HttpsURLConnection and forwards its work to a `delegate`; getHostnameVerifier, for example, just returns `this.delegate.getHostnameVerifier()`. The header accessors are not overridden, so they fall through to the URLConnection base behaviour. That probably returns null or an empty map, because the wrapper itself never connects or parses a response. Anything that inspects headers through the wrapper, such as content type, redirects or custom headers, therefore sees nothing.

The fix follows the class's existing pattern: add final overrides of getHeaderField(String), getHeaderField(int), getHeaderFieldKey(int) and getHeaderFields() that return the delegate's results directly. I am keeping them as plain forwards and not recording metrics in them, to match the other pass-through methods. Typed helpers like getHeaderFieldInt or getHeaderFieldDate, and getContentType, may still go through the base class and need a look, though in the JDK they normally build on getHeaderField. A test should use a stubbed delegate and check that all four accessors return its values, including the null key at index 0.